Once the proxy tunnel is open, bytes the client sends to the remote are written straight to the remote channel from the inbound handler. They bypass any counting or relaying stage, so upstream traffic is not accounted for. Client-to-remote data, including requests buffered while the connection was opening, should go through the same counted relay path.

Right now channelRead writes each message straight to remote once it is set. While the connection is opening, messages queue in pending. After the connect succeeds, the listener strips the codec's outbound side, adds an HttpRequestEncoder to the remote pipeline, then writes and flushes the queue to remote itself. Nothing on the client side sees those bytes after they leave this handler, so the client-to-remote direction is never counted. The comment about the answer being "relayed as raw bytes" suggests the remote-to-client direction already goes through a RelayHandler, though I still need to check that.

The cleanest fix is to put a RelayHandler(remote, true) at the end of the client pipeline, behind this handler. Then channelRead just calls ctx.fireChannelRead(msg), and the pending messages are fired the same way. Writing and flushing move into the relay, so the explicit remote.flush() goes away. The relay has to be added before the pending queue is drained, or those messages would reach the pipeline tail and be dropped. Messages must also keep their order. I'm not sure how the relay counts HttpRequest objects as opposed to ByteBufs, so that needs a look. A test should send a request plus body while the connection is still opening and then after it is up, and check that the remote gets every byte in order and that the relay's upstream count covers them all.